In the YD "my orders" list, if I scroll down so a second page loads and then cancel a refund or confirm receipt on an order, the list comes back wrong. Instead of starting over it reloads whatever page it was last on. That page can end up appended after rows that are already showing, so orders appear twice or the list no longer matches the server. After either action succeeds, the list should show page 1 again with every order listed once, because users rely on this list to see the current status of their orders.

In MyOrderYD1Fragment, orderSign calls getList() once ForYDOrderSign succeeds. Its doc comment says it "reloads the current page". The cancel-refund callback does the same when bean.getResult() equals "0". Neither path touches pageNo, so after a pull-up has moved pageNo past 1, the reload fetches that later page. How getList merges its result into list depends on pageNo, and that code still needs a look. Probably anything past page 1 gets appended. If so, the user gets duplicates or a stale mix, and the status of the order they just acted on might never show, because the first page is not fetched again.

The smallest fix is to set pageNo = 1 before each getList() in those two success paths, and to change the orderSign comment to say it reloads from page 1. I considered keeping the page and patching the one affected row locally. The fragment already treats a reload as the way to refresh, though, and a status change can move an order between filters or change its position. Starting from the first page is simpler and always consistent. I only reset pageNo on success. The failure branch of cancel-refund shows bean.getResultNote() and keeps the list as it is, and that stays the same.

For the test, I need more than one page of data. I create seven YD orders through ForYDOrderCreate. Together with the existing fixtures that should give 11 orders at 10 per page, with o93 ninth. I apply a refund on o93 and host the fragment with an empty filter in a plain AppCompatActivity. For each button in turn, first btn_cancelRefund and then btn_sign, I wait for 10 rows, pull up on the smart refresh layout to load page two, and wait for 11. Then I lay out the RecyclerView tall enough that position 8 has a view holder, click the button there, and confirm with the dialog's tv_btnR.

The test should pin down the end state. o93 has status "3" and list.size() is back to 10, which means page 1 was reloaded rather than a later page appended. Because the loop starts each round by waiting for exactly 10 rows, it also checks that the cancel-refund reload left page 1 showing before the sign step runs. I need JsonObject and AppCompatActivity imports, plus the shared pullUp helper from OldChannelScreensTest.